Listing webtop sessions misbehaves in two ways. When the views service root cannot be resolved, the search runs anyway against a null base. The search result enumeration is never closed, so directory resources can leak. The listing should fail cleanly with a naming error, and the enumeration should always be released.

In WebtopSessionListCommand the search builds a params array for the objectClass "scottawebtopsession" search, using searchName as the base. Nothing checks that searchName was resolved. If it is null, the failure shows up later inside the directory call, probably as something less clear than a NamingException. I will throw a NamingException with the message "views service root could not be resolved" before the search starts. The surrounding try presumably handles NamingException already, so this takes the normal error path and needs no new kind of handling. I should still confirm that path reports the failure sensibly.

The answer enumeration is walked in an inner try that only catches PartialResultException, and it is never closed. I will add a finally block that calls answer.close() and ignores any NamingException from close, so cleanup cannot hide the real outcome. I need to check that answer is always assigned by the time that inner try runs. Tests should cover two things: a null searchName gives the NamingException without any search being issued, and close is called both on normal completion and after a PartialResultException.